If a player leaves the answers screen before its answers finish loading, the background load keeps running. When it finishes, it tries to display a level on a screen that is already gone. Leaving early should simply abandon the load, with nothing shown and nothing failing afterwards.

Right now, after showing the non-cancelable "Loading Answers" dialog, the activity starts an anonymous `new LoadPuzzlesTask().execute()` and keeps no reference to it. `onDestroy` dismisses dialogs that are still attached, but it cannot reach the task. If the user backs out mid-load, the task's completion probably still runs on the main thread and works with views, the adapter and dialogs of a destroyed activity. I keep the task in a field and call `cancel(true)` at the top of `onDestroy`, before the dialog cleanup. A cancelled AsyncTask routes to `onCancelled` rather than `onPostExecute`, so nothing is shown. The interrupt flag also interrupts the thread running a blocking load. I still need to check whether `LoadPuzzlesTask` overrides `onCancelled` in a way that touches UI. The null check covers a destroy that happens before the task was ever created.

The test needs the load to still be pending when the activity is destroyed. AsyncTask work runs serially, so I block `SERIAL_EXECUTOR` with a latch, build the activity and run it through setup, pause, stop and destroy, then release the latch. Queuing a second latch behind the load confirms the executor has drained. Idling the main looper then proves that no completion callback blows up on the dead activity.